Several Robolectric tests check the fake server's store by reading rows at fixed positions, by counting whole tables, or by comparing a full JSON row as a string. These checks break whenever seeding, row order or extra fields change, even though the behaviour under test is still correct. The tests should instead check the specific record the scenario touches, identified by its key.

In the sales promotion test I currently read `server.store.table("cart").get(2)` and assume that row is the newly added item. I then compare `attr_id` plus `num` as a concatenated string, and compare `cart_slsp` row 0 against a literal JSON string containing uid, attr_id and slspid. This depends on how many cart rows the fixtures seed, on insertion order, and on the exact set and order of fields in the row. Any change to the seed data or to the shape of the row would break the test without any real regression.

I'll look up rows with `server.store.find(table, field, value)`. I find the cart row by `attr_id` 1022 and assert that `num` is "1". I find the `cart_slsp` row by the same attr_id and assert that `slspid` is "7". The `JsonElement` import is then unused and can go. The shop cart, commodity release and goods preview tests make the same kind of positional or size assertions and get the same lookup-by-key treatment, with `assertNull` and `assertNotNull` replacing the table-size checks. A weaker point: the uid field is no longer checked in `cart_slsp`.